The search-index screen's companion class, like several other annotation-generated activities, refers to its helper types, callbacks and the support fragment class by short, unclear names rather than by the public AndroidAnnotations API and the support-library Fragment. That makes the code hard to read and tied to names the rest of the project does not use. It should use the real API names throughout. Its intent builder should also launch for a result from whatever it was created with: a support fragment, a framework fragment, or an activity context. A plain context should still start the screen.

Right now the activity implements two interfaces named org.androidannotations.a.c.a_2 and b_2. It holds a notifier typed org.androidannotations.a.c.c and calls static and instance methods on it that are all named a. The support fragment appears as android.support.v4.a.j, and the SDK check goes through org.androidannotations.a.b_2.a(). The naming is unclear, but the roles can be read from how the code uses them. One type finds views. One gets told when views change. The notifier registers listeners, swaps the current notifier around super.onCreate, and notifies after every setContentView overload. The builder's base class holds an intent field, b, and a fallback start method.

I want each of these mapped onto the AndroidAnnotations API it plays the role of. The view finder becomes HasViews and the callback becomes OnViewChangedListener, with onViewChanged as the callback method. The notifier becomes OnViewChangedNotifier, with registerOnViewChangedListener, replaceNotifier and notifyViewChanged. The SDK lookup becomes SdkVersionHelper.getSdkInt, and the builder base becomes ActivityIntentBuilder. The short j becomes android.support.v4.app.Fragment in both the newIntentBuilderFromFragment signature and the builder's field and constructor. With that, the j import is no longer needed. The cast to the listener type in initialize stays. It still picks the static registration over the instance callback, and the comment there still holds.

The behaviour has to stay as it is. Extras and the presenter are set before super.onCreate, the previous notifier is put back afterwards, and setContentView still rebinds every field. That is why the rename is one-to-one in those places and nothing is reordered. In onKeyDown the back handling below ECLAIR is untouched apart from where the SDK number comes from.

The builder's startForResult is the one place I change logic rather than names. Before, when neither fragment was set, it deferred to super.a(requestCode), and what the base did there is opaque. I would rather the fallback be explicit here. If the builder's context is an Activity, it calls startActivityForResult so the request code is honoured. Otherwise it calls context.startActivity, since a non-activity context cannot receive a result. The intent field is now called intent, and context probably comes from ActivityIntentBuilder. I should check that the base really exposes both under those names. I could have kept calling super.startForResult, but spelling it out keeps the fragment-first order in one readable method, and I update the comment to say "the context" instead of "the base start". I also need to check whether starting from a non-activity context needs a new-task flag added somewhere. I am not assuming the base adds one.

The same rename has to land in every generated activity that uses these types, since they share the notifier and builder bases. FamilyMemberActivity_, HabitDetailActivity_ and UserPasswordForgetActivity_ get the same treatment, along with their builders and the Activity import each needs. A leftover reference to the old names anywhere would stop the build. After the sweep I should search the project for android.support.v4.a.j and org.androidannotations.a. to make sure none remain.

A test should pin down the routing in startForResult. A builder made from a support fragment must call that fragment's startActivityForResult with the built intent and code. A builder made from an Activity context must go to the activity's startActivityForResult. One made from a non-activity context must fall back to startActivity. It should also check that calling setContentView binds llThinkBlank and tvCount, and that onCreate restores the previous notifier.